The UI layer uses several names for the same operations, such as setStyledText, setCaption and setLabel for label text, and findPanel, getPanelByCode and findByCode for looking up a panel by code. BagPanel also casts panel 31 to the wrong class. Each operation should use one consistent name, and panel casts should match the real panel classes, so callers stay readable and correct.

BagPanel fills its bag grid cells by calling uiLabel.setStyledText with a string from the array, an anchor value and a style value. Other panels set the same kind of text through setCaption, and the soft-key labels in WorldScreen are moving to setLabel. I am making this file match that, so the grid cells call setLabel with the same arguments. The text stays the same and so do the j % 3 branches. In the usable-item path, the code looks up panel 31 with findByCode and casts it to ItemInfoPanel. BasePanel and RewardCalendar treat code 31 as a TabbedPartyMenu, so the cast here is probably wrong and would fail at runtime once the equip panel is open.

I will cast to TabbedPartyMenu and keep the local name and the null check. I still need to confirm that TabbedPartyMenu provides showInfo and refreshView, or the build will break. I also need to check any other callers of setStyledText or ItemInfoPanel. A test should open the bag, use a usable item, and confirm the equip tab switches and shows that item without a ClassCastException.